Right-click harvesting takes too many replant items from the drops. Crops whose loot comes out as several stacks of their own item, such as carrots, lose one item from every stack instead of one item in total, so the player gets less than they should. Exactly one item should be held back for the replant. The client should also handle the click itself instead of always passing it on.

Right now, `rightClickBlock` returns `class_1269.field_5811` straight away when `level.method_8608()` is true. On that side the click therefore always falls through to normal interaction, whatever the server decides. I want the client to go through the same spectator, sneaking and main-hand checks. The rest of the method still needs a look to confirm that anything server-only is guarded by its own check, such as the cast to `class_3218` for `dropStacks`. The drop bug is in `dropStacks`. It reduces every stack whose item equals `method_8389()` of the block. When the loot table returns the block's item as more than one stack, the replant ends up costing one item per stack.

The lambda cannot change a captured local, so I'll use a single-element int array as a countdown starting at 1. Only the first matching stack is reduced. If no matching stack drops, the replant stays free, as before. A stack cut to zero this way is still passed to `method_9577`, same as today. The test should harvest ripe carrots and check the exact count that drops, so a multi-stack drop is covered and not only wheat's single seed stack.